The course group page needs two lists it cannot get today: the group's columns (the categories of a given type, optionally under a parent) and the group's tags of a given type. Both should come from the server for a course group. When asked, each reply should also be kept in the user's cache. The page must be able to compute the same key to read a kept reply back, so it can show something before the network answers. Existing requests in this class must keep exactly the cache keys they use now.

This class extends BaseLogic and makes its requests through createServer and sendRequest. The evaluation-detail request (1306) passes sendRequest a cache key, built by an unqualified call to the inherited buildCacheKey with userId, type, msgId and groupNumber. Nothing here asks CategoryServer for categories or tags, and callers have no public way to learn the key such a reply would be kept under.

I want a public static buildCacheKey(userId, type, groupNumber, extra) here, so the page can read the cache with Utility.readCache. It takes four Strings. The existing 1306 call also passes four Strings, so Java would probably resolve it to the new method in this class instead of the inherited one, and since that returns a String rather than the CacheKey sendRequest takes, the 1306 call would no longer compile. I'll qualify that call as BaseLogic.buildCacheKey so it still goes to the inherited method. The new helper delegates to BaseLogic.buildCacheKey(userId, userId, type, groupNumber, extra) and returns its .key string.

For saving, I'll lean on what sendRequest already does. I pass it a CacheKey and BaseLogic.onResponse stores the reply. I could save inside each listener instead, but then every caller would repeat that work. So keep() builds a CacheKey whose type is userId and whose key comes from the public helper with a null extra. That way the read side and the write side share one formula. A test should pin this down: keep's key equals buildCacheKey(userId, type, groupNumber, null), and the 1306 key is unchanged. When save is false, no key is passed.

Both new requests share one parameter builder. It sets type and sets ts to "0". It adds groupNumber and parentId only when they are not empty. The columns request is 2828 and may carry a parentId. The tags request is 2836 and never does. The caller always passes false for the two trailing booleans of the columns request, so they are not sent.

One edge case stays as it is for now. The cache key leaves out parentId, so columns loaded under different parents, and the tags of the same type, share one slot, and the last reply wins. CategoryServer.getCategories taking a map, and CategoryResp being parsed for 2828 and 2836, both still need a look. Tests should check the parameter map: empty group number and empty parent are absent, and ts is "0".